The similar-products adapter does not build against the public AndroidX RecyclerView, SwipeRefreshLayout, ButterKnife and Glide APIs. It extends and calls types and methods with unclear short names that those libraries do not expose. Its `@BindView` fields also carry no view ids, so the card and the product image cannot be bound. As a result, the product details screen cannot show its row of similar-product images. I want the adapter to compile and to behave as its doc comment says: each card shows the product image and reports its position on tap. The sibling adapters need the same treatment.

Right now `SimilarProductAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0_2`. The loading spinner is built from `androidx.swiperefreshlayout.widget.b_2` through methods called `l`, `f` and `g`. The image request goes through `com.bumptech.glide.b_2.t(...).u(...).a(new g_2().d0(...).j(...)).G0(...)`, with `g_2` imported from a package `j2`. Views are bound with `ButterKnife.b`. None of these names match the published library surfaces, so the file cannot compile. The two `@BindView` annotations carry no id, so even if it did compile, ButterKnife would have nothing to look up for `card_main` or `img_product`.

The fix is to express the same intent through the real APIs. That means extending `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and calling `ButterKnife.bind`. The spinner uses `CircularProgressDrawable` with `setStrokeWidth(5)`, `setCenterRadius(25)` and `setColorSchemeColors` on `colorPrimaryDark`, then `start()` as before. The image goes through `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(holder.img_product)`. I am mapping each call by its role, keeping the arguments and their order: the 5 and 25 values, the gray fabric placeholder and the not-found error drawable. I considered adding shim classes under the odd names instead, but that would leave the code unreadable and tied to names no library supports. Using the public names directly is the only option that stays maintainable.

For the bindings I need the layout ids. `R.id.card_main` and `R.id.img_product` match the field names. I should still confirm that the item layout actually declares those ids, because a missing one would fail at bind time rather than at compile time. The empty-URL check with `TextUtils.isEmpty(getImg1())` and the click listener stay as they are. I am not changing which position the card reports.

The same pattern affects `RelatedProductAdapter`, `CartListAdapter` and `AllPackageAdapter`, and probably more adapters. They should get identical mappings so the module builds as a whole. `CartListAdapter` uses `.v` where this file uses `.t`, but both are `Glide.with` on a context or activity. Each file's bare `@BindView` ids need checking against its own layout. For tests, I first want a clean compile. Beyond that, a Robolectric or instrumented test should check three things: inflating a holder binds non-null `card_main` and `img_product`, binding a row with an image URL triggers a load into `img_product`, and tapping a card delivers the bound position to the listener.